The game-finish listener still relies on the game object's own result-saving call and on the fullscreen ad's `isLoaded` check. The listeners should move to the shared story-progress helper and the ad's readiness check, so that all finish and quit paths record progress and decide on ads the same way.

Today `onFinish` in `GameResultListener` calls `game.saveHighestLevelResult(levelId)` before anything else, so the result survives any exit path. It then builds the result bundle and intent, and shows the fullscreen ad only when `!game.fullVersion && game.fullscreenAd.isLoaded()`. The sibling listeners are moving to the static `A_Game.addToStoryProgress(game, levelId)` and to `fullscreenAd.isReady()`: `GameCompleteListener` switches both, and `GameQuitListener` switches the ad check. I change this listener the same way so it does not call API the others no longer use.

I keep the save as the first statement, keep the result intent and `setResult` call as they are, and leave the branch body as it is (`showBigAd`, `setPauseState(4)`, `show()`). `GameCompleteListener`'s fallback now calls `A_Game.leaveGame`. This listener's else branch sits below the lines I touch, so I still need to check whether it should change too.

A test should pin down that progress is recorded before any ad decision. It should also check that the ad shows only for non-full versions with a ready ad, and that the result intent is still set.